The incoming-call handler calls the utility library through short, unclear names such as m_2.i.h, a_2.c(), k_2.a() and b_2.b(...). Nobody can tell from reading it whether it checks foreground state, picks the top activity, fetches the application context or registers a listener. I want the call-event code, and the other places that use those helpers, to read as the library's plain, documented API. Incoming-call behaviour must stay exactly the same: start the call screen directly in the foreground, and otherwise fall back to the notification path.

Today the call-event runnable decides whether to start the call screen directly with `!m_2.i.h`. It takes the launching context from `a_2.c()` and builds the notification intent with `k_2.a()`. On the full-screen path it registers `StartCallOnActivityListener` with `b_2.b(...)`. The "call_max_time_end" toast also uses `k_2.a()`. From the call sites, these appear to be the foreground check, the top activity, the application instance and app-status listener registration. But none of that can be read off the names, which makes the branching hard to review. The plan is to use `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()`, `Utils.getApp()` and `AppUtils.registerAppStatusChangedListener(...)` in their place.

The one step that needs care is the condition. The current value is negated: `startDirectly` is true when the field `h` is false. That means `h` most likely marks the background state, so the readable version must be `isAppForeground()` with no negation. Getting this backwards would swap the direct-start and notification paths. The existing null check on the context before `startActivity` has to stay, because `getTopActivity()` can still return null.

This is not a local edit. `StartCallOnActivityListener` must implement `Utils.OnAppStatusChangedListener`, and its callbacks become `onForeground(Activity)` and `onBackground(Activity)`. Its self-removal moves to `AppUtils.unregisterAppStatusChangedListener`, and `VoiceCallManager` does the same when it clears the listener. `CallNotificationBuilder`, `MatchModel`, the ad init listener and the startup logic use the same helpers and move over too. I'm leaving the `h_2.b(0, new CallNotificationBuilder(...))` call as it is for now. Its replacement still needs a look before I touch it.

A test should cover both branches. In the foreground case, the call screen starts with `fromCachedCall` set from `cachedCallKey`. In the background case, the notification intent carries `other_user_id`, `from`="notificationClick" and fromNotification true. On the full-screen route, it should check that the listener is registered once and removed after the first foreground event. It should also confirm that `onForeground` skips starting a second call screen when `MediaCallActivity` is already on top.